Firebase app lookup in this package goes through a class `vd3` from an `unnamed` package and calls the single-letter methods `c()` and `g(context)`. That is unclear and ties us to an unreadable API. It should use the real Firebase SDK calls, with the same fallback behaviour.

Right now `Context.provideFirebaseApp()` calls `vd3.c()` to fetch the default app. If that throws `IllegalStateException`, it tries `vd3.g(this)` to initialize with the context and ignores a second `IllegalStateException`. Then it calls `vd3.c()` again, and that call can still throw to the caller. The names say nothing about intent. The fix is to import `com.google.firebase.FirebaseApp` under the alias `vd3` and call `getInstance()` and `initializeApp(this)`.

Keeping the alias means the return type and the KDoc reference `[vd3]` stay valid. Callers that refer to the type as `vd3` probably don't have to change now, and a full rename to `FirebaseApp` can happen later. Other files probably still import `unnamed.vd3` and need the same treatment; that still needs a look. Tests should pin down three cases: an already-initialized app is returned directly; the init-then-lookup path works when the first lookup fails; and a failed init falls through to the second lookup.